The XMPP reconnect and authentication retry policy is spread across the class as bare numbers. The 3, 9 and 1000 in the backoff tiers, the 9 forced in several error paths, and the authentication-failure limit of 3 are each repeated in separate places with nothing tying them together. Tuning the backoff means finding every copy by hand, and missing one silently breaks the policy, for example by making a forced "slow down" no longer reach the slowest tier. I want each value defined once and used everywhere it applies, with no change to current retry behaviour.

Today the backoff calculation picks a delay from mXmppConnectionAttempts. Fewer than 3 attempts waits 10 seconds. Fewer than 9 waits 30 seconds. Up to and including 1000 waits a random 10 to 310 seconds. Separately, handleLogin sets mXmppConnectionAttempts to 9 on a system_shutdown stream error and on DOCUMENT_CLOSED, and handleXmppSocketClose does the same when it detects a FIN at state 0. That 9 exists only to land on the first attempt count of the random tier, so it is silently coupled to the "< 9" comparison. Authentication has the same problem with 3. mNumAuthenticationFailures above 3 stops further connects in the failure handler, and the attach request path uses the same bound to ignore requests.

The risk is that someone changes a tier boundary in the backoff method and leaves the three forced assignments at 9. Those error paths would then drop into the wrong tier. Likewise, the two authentication checks could drift apart, so attach would keep retrying after login had given up, or the reverse. The cure is to name each number once: MOST_AGGRESSIVE_XMPP_CONNECTION_ATTEMPTS for 3, LEAST_AGGRESSIVE_XMPP_CONNECTION_ATTEMPTS for 9, MAX_XMPP_CONNECTION_ATTEMPTS for 1000 and MAX_XMPP_AUTHENTICATION_ATTEMPTS for 3. Then the forced jumps and the tier boundary share one symbol. I'm choosing plain constants over a tier table or configurable values because the goal is purely to remove duplication without touching behaviour. A richer structure can come later if tuning is actually needed.

The constants need to be declared in the class, probably as private static final ints, with exactly the current values. The two 3s get different names on purpose, because connection tiers and authentication limits are unrelated policies that happen to share a value. Every comparison operator stays as it is. Authentication uses strict greater-than, so the connect cutoff fires on the fourth failure. The top tier is inclusive at 1000, and the two lower tiers use strict less-than. The comment above the backoff still spells out the numeric tiers, which stays accurate as long as the values don't change. I'll probably leave it but check it reads consistently next to the names.

I should also search the rest of the class for any other literal 3, 9 or 1000 that carries this same meaning, for instance elsewhere in mXmppConnectionAttempts handling. Any such copy should use the constants too, while unrelated uses of those numbers stay untouched.

A test should pin the delay boundaries: attempt counts 0 and 2 give 10 seconds, 3 and 8 give 30 seconds, and 9 and 1000 fall in the 10 to 310 second range. It should check that each forced path (system_shutdown, DOCUMENT_CLOSED, FIN) puts the next delay in the random tier. It should also confirm that three authentication failures still allow attach, while a fourth disables connecting and makes attach requests be ignored.